Tapping one of the other passes listed under a pass detail opens nothing today. The pass list adapter needs the detail view model to act as its item-click target, so a tap by position opens that pass's detail. The view model should also expose the loaded passes as a typed list.

PassDetailViewModel implements only IndexListener and holds passes as a plain Object. The new PassAdapter builds each PassViewHolder with a click listener that calls viewModel.get()?.onItemClick with the holder's bindingAdapterPosition. For that to compile, the view model has to implement app.passes.OnItemClickListener. That interface has moved out of the pass titles file into its own file in the same package, so a fully qualified name in the implements clause is enough. I am typing passes as java.util.List<Pass> so lookups by position don't need casts. This matches the API, which now returns List<Pass> for the pass details.

I'll make onPositionChanged from IndexListener forward to onItemClick, so the two index paths share one handler. The adapter's position can be -1 (RecyclerView.NO_POSITION) during layout changes. onItemClick probably needs a bounds check against passes before indexing. A test should check that a valid position sends the navigation event for that pass and that an out-of-range one does nothing.